Reading a process's CPU time from its /proc stat file leaves the file open whenever the line is missing or can't be parsed, because the reader is only closed on the happy path. Over many polls this leaks file handles. The file should always be closed.

Right now getCpuUsageTime opens a FileReader and wraps it in a BufferedReader, reads one line, splits it on whitespace, and parses fields 13 through 16. Only after that does it call close on both readers. If readLine returns null, trim throws a NullPointerException. If there are too few tokens, the index lookup throws. If a field isn't numeric, parseLong throws. In every one of those cases control jumps to the catch block and the descriptor stays open until garbage collection, if it ever gets closed at all. This method is probably polled repeatedly across many pids, so the leak adds up.

I'll move both readers into a try-with-resources header so they close on every exit path. The existing catch, which prints the stack trace and leaves percent at 0, stays as it is. A finally block would also work, but it needs null checks and nested try/catch around close, so try-with-resources is the cleaner fit. A test should feed an empty or short stat line and check that 0 is returned with no exception escaping. It's also worth looking for other /proc readers in the project that use the same close-at-the-end pattern.